The push notification service is hard to read and maintain. It receives messages through its own message wrapper instead of Firebase's RemoteMessage, and builds notifications through an ad-hoc builder instead of the AndroidX notification APIs. It also uses unclearly named helpers to match the message "type" and to check the insured id. It should use the standard Firebase and AndroidX APIs and clearly named app helpers. The filtering, type-to-deeplink mapping and notification appearance must stay the same, so that users only get pushes that are about them.

Today onMessageReceived takes a PushMessage and reads the sender from its bundle. It checks whether notifications are enabled through NotificationManagerCompat.Api24Impl on the wrapped manager. It then verifies the idAssure by calling settingsRepository.checkCardUser inside runBlocking(EmptyContext). It matches the "type" field by looping over EnumOrdinals.values(6) and comparing f6_2.b(type) with the incoming value. It picks the deeplink branch with EnumOrdinals.ordinal(...). Finally it builds the notification through a compat NotificationBuilder, whose audio attributes come from a chain of static helper calls. None of these names say what they do, and the type codes are invisible at the call site.

The base class MessagingService now extends FirebaseMessagingService and injects through the Hilt service component (ServiceComponentBuilder.injectService). The override therefore has to take a RemoteMessage, and the sender comes from remoteMessage.from. That value may be null, which is fine for the log format. The enabled check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(), which states the intent directly. The data lookups such as remoteMessage.data["demandeId"] keep their shape.

For the type mapping I want the codes written down. PushTypes.code maps 1 to MESSAGE, 2 to REMBOURSEMENT, 3 to REMBOURSEMENT_TIERS_PAYANT, 4 to PDD, 5 to CARTE_TP, and anything else to AUTRE. Types are stored as ordinal plus one, so the dispatch becomes a plain subtraction of 1 from the type, with 6 used when nothing matched. I loop over EnumMatchers.ordinals(6), and I still need to confirm it yields 1 through 6 in order, because the loop breaks on the first match. The edge cases must keep behaving as the comments describe. If no code matches, notificationType stays 0, 6 is substituted and the ordinal becomes 5, which no branch from 0 to 4 handles, so the message is dropped. An explicit AUTRE lands in the same place.

For the idAssure check I can hand runBlocking a named suspend lambda, LoggedUserCheck(this, typeIdAssure), instead of an inline call to checkCardUser. That helper currently compares profilRepository.getCurrentLogin() with the argument. That is the wrong identity, and it refers to a property this service does not have. So it has to read service.settingsRepository.fetchIdAssure() and compare it exactly, case included. Whether that matches checkCardUser's semantics for a single id probably needs a look at the repository. A null or blank idAssure still short-circuits to false without blocking, and runBlocking still holds the messaging thread while the check runs.

For the notification I use NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent and setAutoCancel, and I drop the safeString wrappers. The audio attributes become a straightforward AudioAttributes.Builder chain with the same content type and usage. That API probably sits within the app's minimum SDK, but I should check. I keep taking the builder's notification object and setting sound, stream type, icon, defaults and the lights flag on it. I still need to check how that object is posted further down, to confirm the builder-set title, text and intent reach what is shown.

Tests should pin down several things. Each of the five codes must route to its deeplink branch. An unknown type and AUTRE must both produce no notification. A missing title, body, type or site must drop the message, as must a blank idAssure or one that differs from the stored id, including by case alone. Disabled notifications must return early. A posted notification must carry the given title, text and the sonification audio attributes.